The GarmevioMenu dialog looks up its style, layouts and view ids through `AppResources` in `ch.garmevio.common`. That holder is probably not the resource class the build actually generates for the common module. As a result the menu either fails to compile or could point at the wrong resources. Opening the menu is a core interaction, so it must build and show the right layouts, ids and borderless style again. Nothing about how the menu looks or behaves should change: same separators, group headers, checkboxes, item rows, colours and click handling.

Today `GarmevioMenu` imports `ch.garmevio.common.AppResources` and uses it for every resource it needs. It uses `AppResources.style.Dialog_No_Border` when it creates the `Dialog` in the fragment. It uses `AppResources.layout.garmevio_menu` and `AppResources.id.mGarmevioMenuRoot` in `buildContentView`. In `populate` it uses `AppResources.layout.garmevio_menu_separator`, `garmevio_menu_group`, `garmevio_menu_checkbox` and `garmevio_menu_item`, plus the ids `mText`, `mCheckbox` and `mIcon`. The class reads as if it expects Android's generated resource class, with nested `style`, `layout` and `id` holders. The name is the only thing that differs.

I think the cause is that the common module's generated class is `ch.garmevio.common.R`, and `AppResources` does not line up with it. Android only generates `R` for the module's namespace. A hand-made or renamed holder will not pick up constants from the resource XML. The fix is to import `ch.garmevio.common.R` and refer to `R.style`, `R.layout` and `R.id` everywhere `AppResources` was used. A few sibling files are getting the same kind of cleanup, where an unclear local name gives way to the real API. Examples are `TrafficStats` in the pinger and Glide's `Request` and `Util.getSnapshot` in `RequestTracker`. This file's piece is the resource class.

I could keep `AppResources` as a thin class that forwards to `R`. I'd rather not. In a library module the `R` fields are not compile-time constants, so a forwarding class only adds indirection. It would also drift as soon as someone adds a layout or id without updating it. Using `R` directly is what every other Android file expects, and the resource compiler checks it.

The risk is in completeness and naming. Every use has to move over, including the repeated `findViewById` calls in the group, checkbox and plain item branches. One leftover `AppResources` use would either keep the build broken or, if that class still exists somewhere, quietly mix two sources of ids. I also need to confirm that the common module's namespace is really `ch.garmevio.common`, so that `R` resolves at that path. I need to confirm that every name used here exists in the module's resources too. That means the style `Dialog_No_Border`, the five layouts and the ids `mGarmevioMenuRoot`, `mText`, `mCheckbox` and `mIcon`. Other files that still import `AppResources` probably need the same treatment. I should search the project before deciding whether that class can go.

The logic around the resources stays exactly as it is. Group children are still populated flat into the same root. Checkbox containers and item rows are still inflated with a null root. The checkbox listener is still attached only when `item.enabled` is true. Disabled rows still disable `mIcon` and `mText`, get alpha 0.2f and receive no click listener. Enabled rows still get the item's tag and `itemClickListener`. The colour setters stay on the same calls: `backgroundColor`, `separatorColor`, `groupTextColor` and `textColor`. I am not touching any of that here. This work is about resolving resources, not changing menu behaviour.

For verification, the first gate is that the module compiles with no remaining `AppResources` references in this file. Beyond that, a test should show the dialog and check a few things. The root found by `mGarmevioMenuRoot` should be non-null and carry the background colour. A separator, a group header, a checkbox item and a regular item should each inflate, with their `mText`, `mCheckbox` and `mIcon` views found. A disabled regular item should end up with alpha 0.2f and no click handling. The test should also check that the dialog uses the borderless style. Together these show that every id and layout resolves to the intended resource.